Several Robolectric tests each build their own default home app by hand. They register an activity and attach a MAIN/HOME/DEFAULT intent filter, and that same six-line block is copied from test to test. I want every test to declare "this package/class is the home app" in a single line through the shared test shell, so the setup stays consistent and the tests read clearly.

Right now the wallpaper-change test in IntentUtilsTest builds a ComponentName for the Asus launcher. It adds it through shadowOf(app.getPackageManager()).addActivityIfNotPresent, then builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT and registers it with addIntentFilterForActivity. The launcher test and the wallpaper screen test repeat the same sequence with different components. Shell already holds the shared package-manager helpers, such as the launcher resolve-info registration, so a static home(pkg, cls) belongs there. It gets the application context through ApplicationProvider and returns the ComponentName. Returning it matters because the wallpaper screen test attaches an extra ATTACH_DATA filter to the same component. The other callers just ignore the return value.

There is one subtlety. The wallpaper screen test currently uses the activity's package manager, not the application's. Under Robolectric these probably share one shadow package manager, but I should check that the test still resolves the home app. After the swap, IntentUtilsTest no longer needs its IntentFilter import and needs app.Shell instead. ComponentName and Intent stay imported, probably because other code in that test still uses them. The existing assertions about toggling the alias and posting the reminder should keep passing unchanged, and that is enough to pin the refactor down.